When a user buys a bundle from its info screen, the purchase goes through, but the screen that is still open keeps showing the old price button. The download or gift menu item in the toolbar should offer the download as soon as the purchase is granted, without the user leaving and reopening the screen. Until it does, the user sees a bundle they have just paid for still offered for sale, which looks like the purchase failed. The purchase test should also check what the open screen shows.

In GooglePurchaseController, once the purchase is granted, the UI-thread runnable calls publishBundleEvent() and then handlePurchaseResult with either the updated bundle or, if that is null, the pending one. The ownership data itself ends up right: the test already checks that findBundleById("szentendre-full") reports owned, that no purchases are left unreported, and that the item was acknowledged. The open BundleInfoActivity still does not switch its menu item, though. My guess is that publishBundleEvent() does not carry the bundle in the state the grant left it, so the screen never learns that this bundle is now owned.

I want the event to carry that exact object. So in the runnable I post a BundleEvent on the eventBus built from updated, or from pending when updated is null. That is the same choice handlePurchaseResult already receives, and I want the screen and the result handling to see the same bundle. I could make the activity reload from the DAO instead, but that adds a second source of truth and a timing question. I still need to check whether anything else relied on what publishBundleEvent() used to post.

For the test, SzentendreContent.tapPriceButtonAndBuy has to return the BundleInfoActivity it drives, so buy() can keep it in a static field. After the existing ownership checks, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted event and the menu update run. It then asserts that the toolbar's download_or_gift_menuitem title starts with the string R.string.download. I check the prefix rather than the whole title, because the title may carry more text after that string.